The week view model uses field names that mislead readers. A day's `date` actually holds the display title, `highlight` is really a badge, a meal's `done` means cooked, `lunch` reads like a value rather than a flag, and `canChooseSide` does not match how the side action is named elsewhere. I want clearer names for the day and meal items, with identical content, so the UI code building and reading them is easier to follow.

Today `weekMeal` builds a `WeekMeal` from a slot. It passes `detail` (the joined detail parts), `done = meal.isCooked == true`, `canChooseSide = canReplace(slot, from)` and `lunch`. `myWeek` builds each `WeekDay`. Its `date` is a string from `s.dayTitle(...)`, not a `LocalDate`, and `highlight` is `s.today` only when the slot is today. These names no longer say what the values are. I am renaming the parameters to `details`, `cooked`, `canChangeSide`, `isLunch`, `title` and `badge`. Every value and condition stays exactly as it is, so this is a pure rename.

The data class declarations need the same renames. Every composable or helper that reads these fields also has to change; that probably includes the week screen and day cards, which I still need to check. I am not adding temporary aliases. Kotlin named arguments and property accesses fail to compile on any leftover use, so the compiler lists them all for me. Tests that construct or assert on these items need their field names updated. They should still pin down that `cooked` is false when `isCooked` is null, that `badge` is set only for today, and that `empty` is set only when a day has no meals.